Our code imports Bouncy Castle through a relocated copy under de.zalvenex.org.bouncycastle rather than the standard org.bouncycastle packages. We want to use the regular upstream library so we get normal releases and updates and no longer carry a repackaged copy.

At the moment, this PAOS step class pulls CertificateHolderReference, CertificationAuthorityReference, Digest, TlsCertificate and Hex from the de.zalvenex.org.bouncycastle namespace. Many other classes do the same: the TLS connection builders, the client interface, authentication handlers and the PACE crypto helpers. Switching to upstream therefore cannot be done for one file alone. If one class hands a TlsCertificate or Digest from one namespace to another class that expects the other namespace, the types will not match. So every import has to move to org.bouncycastle together. The simple names stay the same, so the class bodies should not need edits, as long as the upstream version has the same API.

Other places still need checking. The build probably needs the upstream bcprov and bctls artifacts in place of the repackaged dependency, along with any shading or relocation config, and I should search for any leftover de.zalvenex.org.bouncycastle references. Tests should confirm that the project compiles, that the TLS handshake runs end to end, and that the certificate-hash and EAC1 handling still give the same results.